In the layout classes, the default-children setup uses placeholder names like dock1/dock2 and child1…child6. Readers can't tell which frame is the order view and which is the trade view without tracing the getAndCreate keys. The docking order is deliberately reversed between Layout3 and AcceleratorLayout, which makes this confusing. Names should say what each frame is.

In Layout3.setDefaultChildren, dock1 is the frame created for "ui.trading.order" and dock2 is the one for "ui.trading.trade". The comment explains that the trade frame goes in first with side 16 and the order frame second with side 1, the reverse of AcceleratorLayout. With generic names, a reader has to map dock2 back to the trade key to check that comment against the addFrameWithSide calls. That is exactly where a mix-up would slip in. I'm renaming them to orderFrame and tradeFrame. Behaviour stays identical: same keys, same sides (16 then 1), same order of addition.

AcceleratorLayout, DefaultLayoutOne, DefaultLayoutTwo and OrderListArrange use the same placeholder style. I'm giving them content-based names in the same pass, so the reversed ordering between the two trading layouts reads directly. I'm not extracting a shared helper, because the side order differs on purpose. No test is needed beyond confirming that each layout still docks the same views on the same sides in the same sequence.